The tablet widget tests do not pick a widget the way a user does. They search `ADMenuManagerContent.getmListaWidget()` for the item with the wanted identifier, put it as the tag on a throwaway view, and call the activity's click handler directly. Several tests repeat this code, and it is tied to the menu's internal item classes.

The tests should instead choose a widget by the title a user reads in the widgets dialog, using one shared way of doing it. That keeps them closer to real use and less brittle when the menu internals change.

Right now the markets test starts the app with `StartApp.iniciar()`. It walks the widget list looking for the item whose identifier is "widgetMercados" and asserts that it found one. Then it builds a bare `View`, tags it with that item, and casts the activity to `View.OnClickListener` to fire `onClick`. The goals/medal test has the same steps in a private `elegirWidget(identificador)`. Both depend on `ADMainMenuParentItem` and the activity's click wiring instead of the dialog a user actually taps.

I plan to route these through a shared `PantallaTableta.elegirWidget(activity, title)` that takes the visible title, such as "Mercados", "Goles" or "Medallero", and not the internal identifier. I prefer this over moving the identifier-based loop into a helper, because that loop would still fake the click with a tagged view. Tests that only need fixture data will read it through `Pantallas.datos` rather than `PantallaTableta.datos`.

The markets test then loses its imports of the menu item classes and `assertNotNull`. The goals test drops its private helper, and each of its tests calls `StartApp.iniciar()` itself before choosing. One edge case: a title that matches no entry should fail loudly, so the shared helper probably needs to assert that it found one. I still need to check how it matches titles. The behaviour being tested stays the same: after choosing Mercados, `radioGroupMercados` appears and `radioGroupDias` is shown.